The winner record for a revealed round stores its server data under unrelated product-style names: lucky number as "sold count", participations as "discount", user id as "weight", nickname as "size name", avatar as "image URL", round as "stock count", reveal time as "color name". Only trailing comments record the real meaning. Anyone reading the detail screen or its tests has to translate each name, and mix-ups are easy. The winner data should be named after what it is, matching the server's fields, with no change to what the screen shows or where taps lead.

RoundStatus.Winner holds eight fields whose names do not match their contents. soldCount holds luckNum, discount holds winnerInTime, weight holds uid, sizeName holds nickname, imageUrl holds figureUrl, stockCount holds roundId, colorName holds ctime and skuId holds proId. Each field carries a trailing comment naming the real key. ProductDetailCallback fills them from the winner JSON object, but only when that object has "ctime". DetailActivity reads them to fill the award header. RecordClickListener and RecordDetailClickListener pass the winner's id onward, and DetailActivityTest asserts against the same getters. The code works, but every reader has to carry that mapping in their head. A line like "本次参与: " + winner.getDiscount() reads like a price cut, not a count of participations.

I plan to rename each field, getter and setter after its JSON key: ctime, luckNum, proId, roundId, uid, nickname, figureUrl and winnerInTime. I could instead add well-named accessors that wrap the old fields. That would leave two names for every value, and the misleading ones would keep getting used. A plain rename keeps one vocabulary from the parser to the view. Because the JSON keys and the Java names then agree, the comments in the field block just restate the names, which is harmless. The rename keeps the types: ctime and nickname and figureUrl stay String, and the rest stay int.

The other call sites have to change in step. ProductDetailCallback calls the new setters with the same keys and keeps its ctime guard. DetailActivity uses getNickname for the winner label and getFigureUrl for the avatar. It uses getRoundId for the round line and getWinnerInTime for both the participation text and the win-probability figure. It uses getCtime for the reveal time and getLuckNum for the lucky number. Its explanatory comment about which getter feeds which text needs rewording too. RecordClickListener passes getUid, getNickname and getFigureUrl to openUserCenter. RecordDetailClickListener passes getUid to requestUserNumbers. The comments in both listeners still talk about "weight" and "size name" and probably want rewording as well. Anything else that reads Winner, such as the past-rounds adapter, still needs a look before I'm done.

One edge case: proId has a setter but no getter, just as skuId did. I'll keep it that way rather than add an accessor nobody calls. The ctime guard behaves exactly as before, so a winner object without ctime still means no winner. Nothing here touches the JSON keys, so the server contract does not move.

In DetailActivityTest the assertions keep their meaning and only switch getter names. The reveal test checks that the header shows "本期幸运号码: " plus the lucky number, and that the number lies between 10000001 and 10000005 inclusive. It also checks the winner name: "小明" when the number is at most 10000003, otherwise "小红". The revealed-round test checks the participation line and the number dialog title "本期参与了…人次：". It checks that the count-detail page contains "+ 10000001 = " plus the lucky number. It checks that tapping the winner opens UserCenterActivity with the uid as a string. For the past-rounds list it checks round "第108期", the lucky number, participations, nickname, and the avatar and check-number taps.

These tests should pin down that each renamed getter they use still carries the same server value through to the UI. A swapped mapping, such as uid landing where the participation count belongs, would then fail a visible assertion rather than pass silently.